Several of our Robolectric test classes each carry their own private helper that looks up a view by id, casts it to a TextView and returns its text as a String. SessionPagesTest, PerformanceTest and StandaloneScreensTest all keep an identical copy, and StandaloneScreensTest also keeps its own copy of the table of choose-one-in-four box and label ids that the shared Session test utility already has. These copies can drift apart and make every new test class repeat them. The tests should read view text and the box table from one shared place, with no change in what any test checks.

Right now SessionPagesTest has a private static `text(View root, int id)` that calls `findViewById`, casts the result to TextView and returns `getText().toString()`. PerformanceTest has the same method, and so does StandaloneScreensTest. It is the only reason PerformanceTest imports TextView. StandaloneScreensTest also declares a package-private `BOXES` array of id pairs (container and label for the four choose-one-in-four squares). Session already holds the same array, but only at package visibility. SessionPagesTest already loops over `Session.BOXES`, so it apparently sits in the same package as Session. StandaloneScreensTest keeps its own copy, probably because it cannot reach Session's array from where it is.

The duplication is the problem. The text lookup is a one-line idiom, but three copies mean three places to fix if it ever needs to handle something like a missing view or a different widget type. The two BOXES arrays must also stay in step with the layout ids by hand. Session is already the shared toolbox these tests lean on: `Session.page`, `Session.answer`, `Session.calendarRow`, `Session.rows`, `Session.reset`. It is the natural home for both pieces.

I could instead create a separate assertion or view-helper class. I'd rather not add a new file for a single method when every one of these tests already depends on Session. So I'll add a `public static String text(View root, int id)` to Session with the exact same body. Keeping the body identical means the behaviour doesn't change. I'll also widen `BOXES` there from package-private to `public static final`, so callers outside its package can use it. Making it public exposes a mutable array. That is the same exposure the package-private field already has to its neighbours, and the tests only read it.

Then each test class drops its private copy and calls `Session.text(...)`. In SessionPagesTest that covers the list row checks, the dialog titles ("Really Exit?", "Words to Sentence?", "Write Word"), the Arabic main word checks, the box label comparisons, `wwRightAnswer_tv` and the "FINISH" button label. In PerformanceTest it covers the `details` helper and the card assertions, and the TextView import can go. StandaloneScreensTest drops its private `text` and its own `BOXES` and switches to `Session.BOXES` and `Session.text`. I need to check whether TextView is still used there: it is, for the panel tiles and `wwblankspaces`, so that import stays.

Edge cases are the same as before. If a view id isn't found, `findViewById` returns null and the call throws a NullPointerException. If the view isn't a TextView, the cast throws a ClassCastException. Both still fail the test the same way. Some lookups pass a dialog's decor view or an activity's decor view as the root. The helper only needs a View, so that still works. Session now needs View and TextView imports. It already deals with views, but I should confirm those imports are present. I should also check that no other test class still declares its own `text` helper that could be folded in later.

No new test is needed, because this is a pure refactor of test support code. The existing tests are the check: they must compile and pass with the same assertions. In particular, StandaloneScreensTest should still find the "hello" and "cat" boxes through `Session.BOXES`, which confirms the shared array matches the one it replaces.